View models and screens register background tasks through two differently named methods, addSubscribe in some places and addSubscription in others. We want one consistent way to register a task so that it is always disposed when its view model is cleared. That keeps callers uniform and prevents leaked work.

In NoviceTaskViewModel, both loadQuestions and submitNoviceTask hand the Disposable from AsyncRunner.runAsync to addSubscribe. LoginPhoneModel and WebActivity use addSubscription instead. Having two names for the same job invites drift, and it probably means the tracking logic is duplicated. I am giving BaseViewModel a single addDisposable method. It adds the disposable to a CompositeDisposable, skips null values, and clears the composite in onCleared. I would rather rename every caller than keep one name as an alias for the other, because an alias would leave both spellings in circulation.

The rename reaches every view model that uses the old names. It also reaches activities that register delayed tasks through mViewModel, such as WelcomeActivity and KocApplyActivity with AsyncRunner.runDelayed. Any leftover callers still need a look. A test should pin down two things. First, a task started by loadQuestions is disposed once the view model is cleared. Second, passing null to addDisposable does nothing rather than throwing.